The settings screen's BoxWithConstraints content still casts its receiver to an opaque scope type, c_2, and reads its size through the cryptic d() and c() calls. That makes the side-width and padding sizing hard to follow. It should use the real BoxWithConstraintsScope type and clearly named max-width and max-height reads, consistent with the other BoxWithConstraints callers.

In case 15 of SettingsContentLambda, the receiver is cast to androidx.compose.foundation.layout.c_2. Width comes from constraintsScope.d() and height from constraintsScope.c(). Those two floats then feed the side width, min(0.6 * height / 1.5, 0.14 * width) with a floor of 40, plus the fixed 12 and 18 paddings. The other call sites show that d() is used as maxWidth and c() as maxHeight. I am moving every BoxWithConstraints consumer to BoxWithConstraintsScope together, with reads going through forward.ComposeLayout.getMaxWidth and getMaxHeight. This file should follow the same pattern so it does not become the one leftover reference to c_2 that keeps the opaque type alive.

I am using the helper functions and not direct method calls on the interface. That keeps the property access in one place, matching BoxConstraintsContent, ScreenContent and the other files. The checkNotNullParameter call, the skip path and the sizing arithmetic all stay as they are. A test should check that the side width for a given maxWidth and maxHeight still matches the formula, including the minimum of 40. It should also check that the cast accepts the scope BoxWithConstraints actually passes in.